The feed adapter that draws activity rows and race-athlete rows still imports ActivityFeedResponse and RaceResultResponse from the old com.app.pinoyfitness data packages, while those classes are now expected under com.app.calrelin. Its case-insensitive string checks also go through a helper, z6.q_2.N, whose name says nothing about what it does. The adapter should use the relocated data classes and a plainly named, standard case-insensitive string comparison. Activity-type matching and rank-category selection must behave exactly as before. This keeps it consistent with the other adapters being moved the same way.

Today the adapter picks an activity row's message by comparing getActivity_type() against "PARTICIPATE", "JOINED" and "COMPLETED", ignoring case. For athlete rows, it treats the adapter's raceResultBinding field as a String and compares it with "Overall" and "Gender" to decide whether rankText shows getOverallRank(), getGenderRank() or getDivisionRank(). All five comparisons call q_2.N(a, b, true). The comments and the trailing boolean show it is used as equality with an ignore-case flag, but the name is unclear, and a reader has to go find it to be sure.

There are two needs here. First, ActivityFeedResponse and RaceResultResponse are now imported from com.app.calrelin in the shared adapter imports elsewhere, so this file has to follow or it will reference the wrong types. RaceAthleteResponse stays on com.app.pinoyfitness, matching what the other files still import. I will leave it alone, though it probably moves later and still needs a look. Second, kotlin.text.StringsKt.equals(String, String, boolean) is the standard library function for exactly this comparison. The sibling adapters, the pager adapter and the click listener are switching to it too. Using it everywhere removes the dependency on the unclearly named helper. It also makes each condition read as what it is. I don't want a local wrapper or a toUpperCase comparison: a wrapper just adds another name to look up, and uppercasing changes null handling and is locale-sensitive.

Nulls are the main edge case. StringsKt.equals treats two nulls as equal and one null as unequal, without throwing. A null activity type therefore matches none of the three branches. A null rank category fails both checks and falls to getDivisionRank(). I should confirm that q_2.N handles nulls the same way before swapping, because the existing comments across these files describe null as "not matching". Mixed-case server values such as "participate" or "gender" must keep matching, and the ignore-case flag stays true everywhere.

Nothing else in this file needs to change. The message text built by bindActivityText, the location handling and the chip time binding stay as they are. Only the imports and the comparison calls change. Across the project, every remaining use of z6.q_2.N and every import of the relocated response classes has to be updated in the same pass. Otherwise some files will fail to compile against the moved classes.

A test should bind activity rows with types "PARTICIPATE", "joined" and "Completed" and check the resulting message text for each. It should also check that a null type does not crash. For athlete rows, it should set the category to "overall", "GENDER", some other value and null, and assert that rankText shows the overall, gender and division ranks respectively. Together these pin down that case-insensitivity and null handling are preserved.